Each test suite that fakes the contacts provider writes out the same boilerplate. It returns true from onCreate, null from getType and insert, and 0 from delete and update. That noise hides what each fake actually does. Each fake should state only the behaviour it changes.

In ViewContactTest, SocialRows extends ContentProvider directly. It has to implement onCreate, getType, insert, delete and update even though only query matters to it. The same pattern repeats in SettingsTest's Accounts, GroupsTest's ProviderGroups, EditContactTest's Accounts, ListActionsTest's TwoDans and StorageTest's Memberships. Each of them stubs the same inert methods. I want a single abstract base, StorageTest.TestProvider, that holds those defaults, so each fake overrides only query, or insert and update where it records values. I am putting it in StorageTest because Memberships already lives there and is the same kind of fake. That is simpler than creating a new helper file.

Some fakes do override insert or update, and those overrides must stay as they are. TwoDans keeps its update, and ProviderGroups and EditContactTest's Accounts keep their insert. The base must stay abstract and leave query abstract, so every fake still has to answer queries.

Once the stubs go, the now-unused ContentProvider import, and in SettingsTest the ContentValues import, can be dropped. ViewContactTest still imports ContentValues, so I should probably check whether it is still used there. Behaviour is unchanged, so the existing tests should pass unchanged.